When a merchant switches to a previously used account, the saved login record cannot sign them back in. It has no usable password, and its avatar and display name are wrong or blank. Saved accounts should hold what a re-login needs and show the right identity.

After a successful login, the code saves a LoginBean to MvpApp.userDatabase built from userName, userId, merchantId, an empty string, roleNum, phone and role. Judging by what account switching needs, the constructor's slots after the user name are probably password, head URL and display name. I should confirm that against LoginBean itself. If so, the user id is being stored as the password, the merchant id as the avatar URL, and the name is always empty. That would explain why re-login from the account list fails and why the entry looks wrong. The fix is to pass the password from this login call, then userInfo.getHeadUrl() and userInfo.getName(), keeping roleNum, phone and role as they are.

The password here is the encoded form, so the switch-account path must send it unchanged and not encode it a second time. I still need to check that path. I also need to see whether the user id or merchant id was read back from these slots anywhere. A null head URL or name from the server should not break the account list. The comment says loginByPassword takes no EventBus step, so I should also look at whether it saves a LoginBean and needs the same argument order. A test should log in and then assert that the stored record's password equals the value sent and that its avatar and name match userInfo. It should then switch to that account and confirm the login succeeds.